Across the codebase, calls that open SharedPreferences pass a bare 0 as the mode, including both lookups of the "app_lock" file in the reset-answer verify listener. A reader cannot tell what that 0 means without looking it up. These calls should state the private mode by name, so the intent is obvious and behaviour stays exactly the same.

In ResetAnswerVerifyListener's click handler, activity.getSharedPreferences("app_lock", 0) is called twice. The first call reads "encrypted_security_answer" to compare against the typed answer. The second reads "lock_type" to choose which lock-setup activity the Intent targets, with ChooseLockPatternActivity when the type is 1. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the meaning clear. Adding a shared helper that opens "app_lock" is tempting, but the same literal shows up across many classes and files ("battery", "video_compress", "notification_clean"), so I'm keeping this a mechanical substitution.

This file needs an import of android.content.Context, and other files that don't already import it need one too. Null checks and default values stay as they are. The check is simply that the code compiles and behaves identically. No new test is warranted beyond the existing flows still reading the same keys.